The shake center activity, like the related shake-purchase and DDH account screens, sends Handler messages tagged with bare numbers such as 83 and 46. It then switches on those same numbers when the messages arrive. Nothing shows what each number means. It is easy to reuse one by accident or to mistype it between sender and receiver. The message codes should be named and shared across activities so the meaning is clear and stays consistent.

Right now MyShakeCenterActivity starts two background requests, one that checks the DDH bind state and one that checks the shake state. Each puts the JSON response into a Bundle under "jsonMsg" and sends a Message whose what is the literal 83 or 46. The Handler's switch then matches on those same literals. The sending site and the case label must agree by hand, and a reader has to infer from the body which request 83 belongs to. The neighbouring screens have the same habit: BuyShakeActivity uses 49, and DDHuanAccountActivity uses 81, 82 and 84. Those numbers probably sit in one informal range shared across the app.

I'll move to named constants in a shared MsgWhat class in the common package, next to HttpUtil and MyApplication. A private constant in each activity would only name the number locally and would leave nothing to keep codes from colliding across screens. The constants have to be compile-time values so they still work as switch case labels. The Bundle handling, the toasts and the parsing logic stay as they are, so behaviour shouldn't change. Each constant must equal the literal it replaces, or at least stay distinct from the others. A quick check that both handler branches still fire for their own request is enough.